The studio screen is written against a 2D matrix stack API (pushMatrix, a two-argument translate and scale, popMatrix) that the context's matrices in this project probably do not offer; the rest of the code, including the drawing helpers, treats them as the regular 3D pose stack. The screen should build and render again, with its scaled, offset panel and the player-head preview in the right place.

StudioScreen's render sets up the panel transform by pushing the context's matrix, translating by (ox, oy) and scaling by scale, and pops it at the end after the picker popup. The player-head preview gets its own push and pop too. All of these calls use 2D-style names. Other code in the project takes method_51448() as a class_4587 and uses method_22903, method_46416, method_22905 and method_22909 on it. That type probably has no pushMatrix/popMatrix or two-argument translate and scale, so this screen is the odd one out. I'll switch to the pose-stack calls and keep the same meaning: push, translate by (ox, oy, 0), scale by (scale, scale, 1) so depth stays the same, and pop. I won't redesign how the panel is transformed. Gfx.set still gets the same ox, oy and scale, and Gfx's begin replaces the matrix with the panel transform itself. So the screen's own push only matters for things drawn straight through the context, like the player head from class_7532.method_52722.

The push and pop calls have to stay balanced: one pair around the whole panel, which still includes renderPicker, and one pair around the head. A check should open the screen at several GUI scales and confirm that the shell, the picker popup and the head at 34, H - 122 line up with the rounded backdrop at 32, H - 124. Closing and reopening the screen should not leave the pose stack unbalanced.